When a request transformer on a proxied stub replaces the request body with arbitrary bytes, the upstream server should receive exactly those bytes. The current test only checks a plain text replacement, which says nothing about bytes that are not valid text, such as 0xff or a zero byte. Those are the cases where binary payloads could come through altered. Separately, asking a transformed request for a multipart part that does not exist should simply return null, including for a request built with no parts at all. Both behaviours need to hold and be covered by tests.

The proxy test in HttpTransformersTest drives a stub on "/proxied-bytes" whose "Upstream" transformer receives a base64 parameter and uses it as the new request body. Today the parameter encodes "replaced body", and the upstream verification uses equalTo on that string. A body that is valid ASCII passes whether the proxy path carries raw bytes or goes through a String somewhere along the way. So the test cannot tell a byte-faithful body from one that was decoded and re-encoded as text. Any path that probably builds the outgoing body from a String would quietly turn 0xff into a replacement character and still pass.

I want to make the fixture hostile to text handling. I'll encode the three bytes 0xff, 0 and 'x' instead. 0xff is never valid UTF-8, 0 is a NUL that string handling often treats specially, and the trailing 'x' checks that nothing gets cut off after the NUL. The check on the upstream side then has to compare bytes. I'll use binaryEqualTo with the same array rather than equalTo, because a string comparison would need the bytes decoded first, which is exactly the step I am trying to rule out. If the proxy or the transformed request really loses bytes, the production side needs a fix so the body stays a byte array all the way to the upstream call. That needs a look once the test shows whether it fails.

The second gap is in TransformedRequest.getPart. A request built with the plain constructor, mostly nulls, an empty body string and an empty part list, should answer null for a part name it doesn't have, not throw. I'll build that object directly in the test, with List.of() as the parts. This avoids needing a multipart request through the server and pins down the empty-list case, which is the likeliest place for an unguarded lookup to go wrong. The existing containsHeader checks on a request built with TransformedRequest.like stay as they are.

On the test side, this means importing List, binaryEqualTo and assertNull. The assertions to fix in place: the upstream gets the exact three-byte body, the text proxy case still upper-cases "hello" to "HELLO" and adds X-Transformed, and a missing part gives null.